The banner click handler in the parent main native view is harder to read than it should be. It uses a terse parameter name, and it casts each ad entry to its item type before reading the URL, even though the list already returns that type. Clean it up so the intent is obvious, with click behaviour exactly as it is today.

Right now `onItemClick(int i)` checks that `adListData` and its `getAd_info()` list are non-null and that the list size is greater than `i`. Then it casts the element at `i` to `ParentAdItemInfo` and passes its `getAd_url()` to `ParentNavigator.openUrl`. The cast is probably left over from before the list had a typed element. If `getAd_info()` returns a list typed to the item class, the cast does nothing except force an import that exists only for it. I still need to confirm that return type in `ParentAdListData` before dropping the cast. Otherwise the call to `getAd_url()` won't compile.

I'll rename the parameter to `position` and drop the cast, and with it the `ParentAdItemInfo` import. I keep the bounds check and the comment as they are. They guard against a later load replacing `adListData` while the banner still holds stale indexes. A test should pin that clicking a valid position opens that item's URL, and that an out-of-range or null list does nothing.